The main lunar calendar table in ACalendar does not show in the intended Garamond typeface. It should render in Garamond, loaded from the bundled garamond.ttf, so the calendar keeps its intended classic look. A startup test should confirm the font is really applied.

Right now the startup test in AppStartTest installs from the store and starts ACalendar. It checks that the activity is not finishing, waits until the twMd view has text, and then parses that text as a lunar day between 1 and 30. Nothing checks which typeface the table uses. Since the font is not being applied today, the table probably falls back to the system default.

The fix is to load garamond.ttf from the app's assets and set it on the twMd TextView, and probably on the other table cells, when the activity is created. That way the typeface is already there before the table is filled in. I check the typeface right after start, before the wait for text, because it should not depend on the data being loaded. Robolectric's shadow typeface gives me the font description, so the test can assert that the family name equals "garamond.ttf". This checks that the font was loaded from that file and not just that some typeface is set. The font file also needs to be in the assets folder, or Robolectric will not resolve it.